ImageLoader handles its image cache inconsistently. Every lookup and store method creates the cache on first use as a plain HashMap. clearCache, however, swaps in a synchronized LinkedHashMap. So the map in use depends on which call happened first, and it may not be thread-safe while background loads write to it. I want the loader to use one cache object for its whole life. It should behave the same whether or not clearCache has run, and clearing should simply empty it.

Right now getDrawableAsync, the stream-loading path, getDrawableFromUrlAsync, the synchronous loadDrawable path and getSmallDrawableAsync each check whether cache is null and, if so, assign a new HashMap. clearCache does something else: when cache is non-null it clears it and then replaces it with Collections.synchronizedMap(new LinkedHashMap()). The field therefore changes type and identity at runtime. Before the first clear it is an unsynchronized HashMap, probably being filled from loader threads. After a clear it is a synchronized map, and any thread still holding the old reference writes into a map nobody reads.

Patching each lazy check to build the synchronized map would still leave six creation sites and a race between two threads that both see null. Instead I drop every null check and have clearCache only call cache.clear(). That depends on the cache field being given one synchronized map where it is declared or constructed. I still need to check that declaration, because without it every method would throw once the checks are gone. The rule that clears the cache when size() exceeds 20 stays as it is.

A test should check three things. The cache reference is the same object before and after clearCache. A drawable stored by one async method can be found by a later lookup after a clear-and-reload. Calling clearCache before any image is loaded does not throw. The getImageBytes cleanup in the detail activity is separate and does not touch the loader.